Opening a report from the collected-reports list doesn't work. The report detail screen insists on a type value, and the collected-list intent never supplies one. The detail screen also shows no action bar with a back button, the report's name, or a collect/uncollect action. Collected reports should open normally, and the detail screen should let the user go back and collect or uncollect the report.

MyReportDetailActivity injects mType through @InjectExtra(TYPE) without optional = true, so injection requires that extra. createIntentForCollect only puts EXTRA_REPORTENTITY and EXTRA_IS_COLLECT, so any launch from the collected list is missing TYPE. I could mark mType optional and deal with a null type downstream. But the field comment describes it as deliberately required, and the rest of the class probably relies on it being set. Supplying it from createIntentForCollect keeps that invariant. I'll pass "inspection", on the assumption that collected reports are inspection reports. That assumption still needs checking against how createIntent callers set the type. I'll also update the two field comments so they stop describing the mismatch.

updateActionBar(isCollect) is currently empty. I'll have it wrap a custom action bar through ActionBarUtils.wrapCustomActionBar, with the ic_back drawable, the report name from mMyReportEntity, and "取消收藏" or "收藏" depending on isCollect. A test should open a report from the list, find actionbar_next_step in the custom view, click it, and expect the "收藏成功" toast. It should also open the collected list through its intent so that the collect-intent path gets exercised.